In the guessIcon activities, the field that holds the parsed tag of the tapped arrow is named as if it were an icon number. It is really the arrow direction: 100 means back and 200 means forward. The name misleads anyone reading the changeIcon code. We want that field renamed to say what it holds, the same way in every guessIcon activity, with no change in behaviour.

Today changeIcon in guessIcon33 parses the ImageButton's tag into iconToLoad. It then compares that value to 100 to step back and to 200 to step forward, and any other number leaves the screen unchanged. The value is never an icon to load. currentIcon does that job, so the name is plain misdirection. The sibling activities guessIcon7, 12, 18, 35 and 45 use the same field the same way, and they are being renamed alongside. Their comments already describe the tag as a direction.

I'm renaming the int field to arrowDirection everywhere it appears: the declaration, the assignment and both comparisons. I'm choosing this over converting the tags to named constants or an enum, because that would mean touching the layout tags and every activity's branching for no behavioural gain. The field order in the declaration stays as is. Parsing still throws on a missing or non-numeric tag, and this rename doesn't alter that. I still need to grep the remaining guessIcon activities and any comments for iconToLoad. Tests should confirm that tags 100 and 200 still move back and forward with the same wrapping as before.